The SMS verification screen's binding class uses its own names for its views and for the handler setter. The inputs are called codeInput and phoneInput, the send-code label is sendCodeView, and the handler is set through setHandler. Code elsewhere in the project expects the names the rest of the app's bindings use: etCode, etPhone, tvSendCode and setClick. The mismatch breaks callers and makes this screen inconsistent with others, such as the mine screen. Rename these public fields and the setter so callers compile against the expected names. Behaviour stays unchanged.

FragmentSmsVerificationBinding keeps five views as public final fields: the two EditTexts, the send-code TextView, the title bar and confirmView. It also declares abstract setViewModel and setHandler. The constructor takes the fields in a fixed order plus a few views it never stores (textView10, textView12, textView13, view2, view3). Callers probably reference the fields as etCode, etPhone and tvSendCode and call setClick, following the id-derived naming used elsewhere. The mine screen binding is moving the same way, from memberLayout and nameText to clMember and tvName. The current names therefore don't line up with the rest of the project.

I'll rename the fields, the matching constructor parameters and the abstract setter, and update the class comment that mentions sendCodeView. I'll keep the parameter order exactly as it is, because the implementation constructor passes views positionally from the bindings array. Reordering would silently swap the two EditTexts. I won't touch the unstored parameters, titleBar, confirmView or the mHandler field. Renaming mHandler isn't needed, since callers never see it.

FragmentSmsVerificationBindingImpl has to follow. It sets the tag and the click listener on tvSendCode. Its variable-dispatch branch for BR.controller and its override both become setClick. The override still stores mHandler, which is read at click time, and its 0x2 bit by itself changes no view. Every call site of setHandler or the old field names needs a look. The fragment especially probably touches the inputs and the setter. A test should inflate the layout and check that etCode, etPhone and tvSendCode are non-null and distinct. It should also check that after setClick, clicking tvSendCode and confirmView reaches the handler with ids 1 and 2.